Clear out dead code and redundant calls in the frame grid adapter and its neighbouring classes. Leftovers such as a throwaway View, toString() on values that are already Strings, and unused locals clutter the code and hide intent. Behaviour must stay exactly as it is.

In AllFrameCustomGridAdapter's getView, a View named girdViewCell is built from the context and never used. The real cell comes from the view parameter, or is inflated from R.layout.list_item when that is null. So I can delete it outright. frameList.get(position) is passed through toString() in two places: when building the file:///android_asset/ Uri for Glide, and when calling assetManager.open. Dropping toString() only keeps the same result if the list's elements are already Strings. I still need to confirm that frameList is a List<String>, because if it isn't, assetManager.open will not compile without the call.

The same cleanup repeats across the project. There are throwaway Views in the other grid adapters, a Uri.parse(...).toString() round trip before File.getName(), toString() on getAbsolutePath(), and an unused String userText, an unused resultIAv list, an empty if block and a "+1-1". None of these should change what the app does. A check that the grid still loads frame thumbnails and that selecting a frame still decodes the bitmap is enough.